Request and result codes for activity results are scattered through the fragments and activities as bare numbers such as 23, 24, 26, 1001 and 7256. Each caller and each result check has to repeat the same number by hand. Nothing ties them together, so a mismatch fails silently. Give each code one named, shared definition that every caller and handler uses, so the values stay in sync.

In the contact search fragment, when it is hosted in SearchContactActivity, a result opens SearchContactsResultsActivity_ through getParentFragment().startActivityForResult with the literal 26. The comment says the result returns to the parent fragment with that code. The parent compares against the same number somewhere, and only by convention. I'll give SearchContactsResultsActivity a public REQUEST_CONTACT constant and use it here, next to the existing import of the generated subclass. The constant belongs on the activity being launched, not the fragment, because the parent's handler also needs to reach it. I keep the value unchanged so that behaviour stays the same.

The same sweep touches the other screens. SearchContactActivity gets REQUEST_CONTACT and CONTACT_HAS_BEEN_RETRIEVED, EditReportActivity gets EDIT_NEW_REPORT_FOR_UPLOAD_MEDIA, and EditContactActivity gets EDIT_CONTACT_REQUEST and CONTACT_SAVED. The parent fragment's onActivityResult probably still compares against 26 and needs to switch to the constant too. The non-null assumption about getParentFragment() stays as it is. A test should check that the code used to launch matches the code the parent handles.